The member search on the group settings screen only narrows results. Each typed character filters the list that is already shown, so deleting characters never brings back members until the box is fully cleared. A query that matches nobody leaves the old list on screen, so it looks as if something matched. Searching should always reflect the current text against all members, and it should show an empty list when nothing matches.

Right now `search()` filters `this.list`, the list the adapter displays, instead of `cacheList`, which holds every member. Each keystroke therefore works on an already-narrowed set, and backspacing cannot widen it. Only an empty box restores from `cacheList`. The non-empty branch also returns early when `list` is empty. So whenever the displayed list is empty, later queries would do nothing. And when the filtered result `l` has no entries, `list` is left untouched, so a no-match query keeps showing stale rows.

The fix is to filter `cacheList` every time, check `cacheList` rather than `list` in the early-return guard, and always clear `list` and refill it from `l`, even when `l` is empty. I keep the in-place clear-and-add on `list` instead of assigning a new collection, because the adapter probably holds a reference to that same list object. Replacing it would break the binding. I also null-check the adapter before calling `notifyDataSetChanged`, as the empty-query branch appears to do. `getRealName()` could still be null for some entry, and that is worth a look. I'll update the comment at the top of the method to match. A test should pin down three things: typing and then deleting a character widens the results again, a query with no matches yields an empty list, and clearing the box restores every cached member.